CompleteInfoActivity still imports NetUtil and ToastUtil from the old com.online.library packages and AppManager from icu.llo.pqpx.manager. It also opens its loading dialog with an older call. The other screens have already moved to the new locations and to the single DialogLoading.create(this).show() pattern. This screen should match them so it builds against the reorganised code.

Right now CompleteInfoActivity pulls NetUtil and ToastUtil from com.online.library and AppManager from icu.llo.pqpx.manager. Its showLoading calls DialogLoading.create(this).showDialog(). The related screens are UserDetailActivity, SplashActivity, ThirdPageActivity, LoginNewActivity and the payment activity. They now import NetUtil and ToastUtil from com.ellarex.library and AppManager from icu.llo.pqpx.app, and UserDetailActivity, ThirdPageActivity and LoginNewActivity build their loading dialog with create(this).show(). If this file keeps the old package paths and method name, it probably stops compiling once the old locations go away. So I repoint those three imports and switch the dialog call to show(), which is the form the other screens converged on.

WheelView comes from com.online.library.widget, and the other files still import ActivityNavigator and Logger from com.online.library. So I leave that import alone and don't move everything under com.ellarex. I still need to check the ToastUtil calls further down in this file. Elsewhere, showRes and showToast became show, so any such calls here need the same rename. A compile of this activity plus a quick check that the loading dialog appears is the main thing to pin down.